The international payment screen shows a BoP column when the service level is Urgent, so the user is asked for BoP codes. It is not clear that this request follows the payments the instruction still holds. Suppose a user mixes a cross-border payment with a local one imported from a CSV file, then removes the cross-border payment. Re-selecting Urgent should then no longer ask for BoP codes. Nothing currently pins this down. I want the behaviour covered, so that a stale BoP prompt for a payment the user has already removed cannot come back unnoticed.

The test class already drives the international payment screen end to end. It uses createPayment and pay from the payment test support, press from the beneficiary test support, onEdt to touch Swing state on the event thread, and host(window) to get the parent. What it lacks is a scenario in which the instruction holds a mix of payments and that mix changes after the service level has been chosen. The risk lies there. The BoP column's visibility could be set once, when Urgent is picked, and never checked again against the rows that remain.

To build the mix, I pick the pay-from account whose AccountNumber is 001255600 by walking the account combo table's rows. Then I add a payment to BEN003 for 100.00. BEN003 is probably a beneficiary outside South Africa, because the later assertion expects only the imported row to be ZA. For the second payment I go through the real import path rather than adding another beneficiary. I press INIimportTransactions and take the UploadTransactionsView from flow().getCurrentScreen(). I write a one-line CSV for Mokoena Traders into a JUnit TempDir, point the view at it with browse from the bulk upload test support, and press INIimport. The imported row goes through the same code the user's import would, and the file is cleaned up automatically.

Setting the service level needs a small helper. The combo holds display text, so I select the value returned by Internationalizer.getInstance().retrieveValue(level) on the event thread. That is better than hard-coding translated labels or relying on an index, which would break if the order changes. A private static serviceLevel(view, level) keeps the test readable, because I call it three times.

The sequence first asserts that the payments table shows the Bop column once Urgent is chosen with both payments present. That proves the starting point, so the final assertion means something. Next I select row 0 and press INIremoveSelected. Then I switch to Normal and back to Urgent. Setting Urgent again without a change in between might not fire a selection event, so going through Normal makes the screen recompute its state.

Two final assertions follow. The first checks that the remaining row's BankCountryCode is "ZA". This guards against the test passing for the wrong reason: if row 0 had been the local payment, the foreign one would still be present and the check on the column would mean something else. The second asserts that isColumnVisible("Bop") is now false. I need assertFalse imported, plus File, Files, List and TempDir, along with the Internationalizer and UploadTransactionsView imports.

One assumption I should confirm is the row order after an import: the manually entered payment should stay at row 0 and the imported one should be appended after it. The country-code assertion would catch it if that assumption turns out wrong. If the production code only ever turns the column on and never recomputes it from the remaining rows, this test will fail on the last assertion. That would point me at the logic that reacts to the service level change, which I would then have to look at.